Analytics events in the app are sent with their event name, category and action typed as Spanish string literals at every call site. Examples are "paso_3_1_vehiculo" with "Proceso de registro" in the vehicle edit screen, and similar strings in the card registration and map screens. This scattering makes typos easy and renaming hard. The event tags should be defined in one place and referenced from each screen, so that every screen reports exactly the same values as today.

Right now the vehicle step of registration calls SFMetrics.sendEvent with hard-coded literals in three places. The first is when the skip option is made visible because mCanSkipFragment is true. The second is in onClickSkip, before editCarFinish is called. The third is in registerSuccess, before editCarSuccess. Each call repeats "Proceso de registro" as its category. The card registration fragment and the map fragment repeat the same pattern with their own strings. Nothing checks that these stay consistent, and one stray accent in "vehículo" would quietly split a metric in the dashboard.

I want to move the literals behind constants grouped under SFMetrics as EVENT, CATEGORY and ACTION. Call sites would then read SFMetrics.EVENT.STEP_VEHICLE, SFMetrics.CATEGORY.PROCESS_REGISTER and so on. Grouping by role matches the three sendEvent parameters, so a category can't be passed where an action belongs without it being visible at the call site. The calls stay in the same place in each method, so the order of metric, then host callback, does not change. The card and map fragments have to switch over at the same time, or the literals survive elsewhere. The one real risk is a constant whose value drifts from the old string. A test should assert that each constant equals its former literal exactly, accents included. Examples are STEP_SKIP_VEHICLE equalling "paso_3_2_omite_vehiculo" and its action equalling "Paso 3.2 - omite vehículo".